The expand/collapse arrow in the accomplishment list adapters calls `ImageLoader.loadImage` with an explicit `ImageView.ScaleType`, and that reads like a plain image load. These call sites should name what they do, so the code clearly signals that a specific scale type is being applied to the icon.

Right now, tapping a row in AccomplshUnfinishedAdapter checks whether the content layout is visible. If it is, the handler hides it, shows the `newexam_icon_add` arrow and clears the record's state flag. If it is not, it shows the layout, shows `newexam_icon_open` and sets the flag. Both arrow updates go through `ImageLoader.loadImage(view, drawableId, 0, CENTER_INSIDE)`. The overload taking a scale type carries the same name as the ordinary loads, so nothing at the call site marks it as different. I'm giving that variant its own name, `loadWithScaleType`, and pointing these calls at it.

The arguments stay the same, and so does the toggle logic and the state flag written back to `records`. Only the method name changes, so behaviour should too, provided the renamed method keeps the old body. That still needs a look in ImageLoader. AccomplshOffLineAdapter and AccomplishFragmentAdapter make the same two calls and need the same edit. I'll search the project for any other `loadImage` caller that passes a `ScaleType`, so none is left on the old name and breaks the build. A test should check that a tap still swaps the icon and flips `stateFlag`.